The housekeeping-service login screen's setup code is harder to read than it should be. It opens the "hxCookie" preferences with a bare 0 for the mode, and it sets the title through a throwaway CharSequence local. Clean this up so the code is clearer, with no change in behaviour, and keep it consistent with the sibling Jzfw screens.

Right now onCreate in JzfwLoginActivity calls getSharedPreferences("hxCookie", 0) and hands the result to a new HXCookie. It then declares titleCS, a CharSequence holding "家政服务登录", only so it can pass it to topTitle.setText. The 0 is the numeric value of Context.MODE_PRIVATE. Anyone reading the code has to know that to see the store is private, so I'll use the named constant MODE_PRIVATE, which the activity inherits. The local variable adds nothing, and setText takes a string literal directly.

Neither edit changes what runs. The mode value is identical, and the title text stays the same characters. The register, order, order list and more screens get the same treatment, so the whole Jzfw set reads the same way. There is no real edge case here. Unit tests won't help much for a cleanup like this. At most, a quick check that the login screen still shows its title and still reads the stored cookie through HXCookie as before.